The fragment and adapter classes are hard to read because their parameters and locals carry meaningless names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, localIntent and paramAnonymousView. In the about screen's onCreateView these names hide what each value is: the inflater, the container, the saved state, the inflated root view. I want these names replaced with the conventional Android names, consistently with the other fragments and adapters, so the code reads like ordinary Android code and is easier to maintain. Nothing visible to users should change.

The about fragment's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.about_fragment into localView and looks up the Facebook ImageButton, the active Button, the EditText, a TextView and the help text view through localView before returning it. The Facebook button's click listener takes paramAnonymousView and builds a localIntent with the VIEW action and the URL from getFacebookUrl(mainActivity). The names tell a reader nothing, and they differ from the wording Android's own documentation uses.

I am renaming the three parameters to inflater, container and savedInstanceState, the Fragment signature names. localView becomes view and localIntent becomes intent. The Facebook listener's parameter becomes v, the usual name in OnClickListener. The same pattern is going into LiveFootballFragment, FavouriteFragment, SourceFragment, ChannelAdapter and ScheduleAdapter, so the about fragment should match them. I am not using a broader name such as rootView, because the sibling fragments all use view and one convention is better than two.

This is a rename only. The layout IDs, the casts, the order of lookups and the calls all stay as they are. That includes the comments requiring activeButton and codeInput to be assigned before updateUnlockVisibility runs, and the SimpleDateFormat pattern. The empty FileNotFoundException and IOException handlers around readFile also stay. The active button's listener still takes paramAnonymousView, and I am leaving that handler's body alone. view is a local here and shadows no field as far as I can tell, though I should check the class for a member named view or intent before settling on those names. The outer view and the listener's v do not collide, because the listener uses neither one.

No behaviour changes, so no new test is needed. A build that compiles, plus a manual check that the about screen still inflates, the Facebook button still opens the link, and the help text and time zone label still appear, covers it. Any existing UI test of the fragment should pass unchanged.